The image edit adapter keeps its host activity in a public field named `activityv`, and its constructor parameter carries the same odd name. The trailing "v" looks like a typo and makes the adapter harder to read and search. The field and parameter should use the plain name a reader expects. Loading images and opening the pager screen on a tap must behave exactly as they do now.

`AdapterEditImage` stores the activity it is given in `activityv`. It uses that field in two places. `onBindViewHolder` passes `activityv.getApplicationContext()` to `GlideApp.with`, and `ClickListener` builds the `Intent` to `EditImagePagerActivity` from it. The name is unclear. The trailing "v" carries no meaning, and nothing in the class suggests it stands for anything. I want to rename the field, the constructor parameter and both uses to `activity`. This is a pure rename. The constructor signature keeps the same types and order, so callers that construct the adapter need no change. Neither does the Glide call, which still uses the application context, or the intent extras, "images" and "position".

The field is `public`, so other code could read `adapter.activityv` directly. Before renaming I need to search the project for any outside reference to it. I expect to find none, but if one exists it must be updated too, or the build breaks. I am keeping the field `public` for now; making it private would be a separate decision. No test needs new assertions. The point is that the project still compiles, and that an existing check still sees a tap open `EditImagePagerActivity` with the same image list and starting position.